When the delivery details request for an e-voucher comes back without a success value of "1", the progress dialog closes and nothing else happens, so the user is left on the screen with no idea what went wrong. Show a message telling them to check their network.

In onPostExecute of the async task in DeliveryDetailsEVouucher, the progress dialog Asycdialog is dismissed. After that, only Success equal to "1" does anything: it builds an Intent for DeliveryReviewEVoucher with the delivery details and delivery_id, then starts it. Every other outcome ends silently, as the comment above the check says. From the user's side, the spinner just vanishes. The fix is an else branch that calls the activity's existing ShowDialog helper with the R.string.string_check_network text. Reusing that helper and string resource keeps the look and wording in line with the rest of the screen, and avoids writing a new dialog or Toast. The comment needs updating to say a message dialog now appears.

One edge case: if Success is null, Success.equals("1") would throw before the else branch is ever reached. I'm not changing that here, but it is worth checking how Success is initialised. A test should cover three things. "1" still opens the review activity. A value such as "0" shows the network message. Neither path leaves the progress dialog showing.